Composable code such as ComposableContentList.renderContents calls the Composer through short, opaque method names like c0, f, U and t. That makes the restart, change-tracking and skip logic hard to read and review. These calls should use descriptive names that say what each one does, with no change in behaviour.

In renderContents, g.c0 opens the restart group keyed 1320309496. Two g.f checks build the dirty bits: 4 or 2 for scope and 32 or 16 for this. g.U skips to the group end when nothing changed, and g.t closes the group and returns a DerivedStateWatcher that gets a SwitchedLambda update block. These are clearly startRestartGroup, changed, skipToGroupEnd and endRestartGroup, the same names other composables such as BottomSheetDragHandleKt and ClubSuccessScreenKt are being moved to. I rename the call sites to those names. I do not add wrapper helpers, because the Composer API itself is what should read clearly.

g.R stays as it is, since its meaning is still unclear to me and guessing would mislead. The renamed methods have to exist on Composer with the same semantics. Every caller across the project has to switch together, or the build breaks. A test should confirm that recomposition still skips when the i2 & 19 bits equal 18, and that the update block is still registered.